The direct-IP error dialog is built with an in-project AlertDialogBuilder whose message is set by writing a params field directly. Other dialogs are moving to the Material dialog builder. This one should too, so its look and construction match, with the same message and OK behaviour.

Right now DirectIpErrorDialogRunnable creates an AlertDialogBuilder from the alert package and sets the message by assigning builder.params.message. That reaches into the builder's internals, and it ties this dialog to a helper that the other dialogs in the project are dropping. Those dialogs are being moved to MaterialAlertDialogBuilder, including WebAccessInstallDialog, the Wi-Fi notice in the activity and the new Wi-Fi runnable. Keeping the old builder here would leave one dialog styled and wired differently from the rest.

I'll switch the import and the constructor to MaterialAlertDialogBuilder, and use setMessage in place of the field write. The message choice stays the same; both branches still pick the same string. setPositiveButton with a null listener still keeps OK as dismiss-only. The code after the button setup, which probably creates and shows the dialog, still needs a look to confirm it calls methods MaterialAlertDialogBuilder actually has. Once every caller is moved, the alert package's builder may have no users left, and that also needs checking. A test should confirm the dialog shows the expected message and that OK closes it.